Several data binding classes, this reader binding among them, cast each state flow to MutableStateFlow before reading its value. The variables being read probably already have a type that exposes getValue, so the casts add nothing. They clutter the generated-style code and likely trigger redundant-cast warnings. I want these bindings to read the flow values directly. What the views show must not change, including the false or null fallbacks when a flow is missing.

In executeBindings, each flow (confirmEnabled, swipeLoading, partnerName, readerDescription) goes through the same steps. First it is registered with ViewDataBindingKtx.updateStateFlowRegistration under its local field id. Then its value is read through a cast such as ((MutableStateFlow)confirmEnabled).getValue() and cast again to Boolean or String. The boolean ones go through ViewDataBinding.safeUnbox, so a null flow or a null value becomes false. The string ones fall back to null when the flow is null. In the sibling bindings the local variables are declared as MutableStateFlow, so the outer cast is clearly redundant there. I expect the same here, but I still need to check that confirmEnabled and the others are declared as MutableStateFlow, or at least StateFlow, and not as a plain Object. Otherwise removing the cast would not compile.

I keep the inner casts to Boolean and String because the flows are raw types and getValue returns Object. I also keep the null checks, the safeUnbox calls and the registration calls exactly as they are, so the dirty-flag handling and the field ids 0 to 3 stay paired with onFieldChange. I could have added generic type parameters to drop the value casts too, but that would touch declarations and is more than this cleanup needs.

The same edit has to be made in the other bindings that use this pattern, so the style stays consistent. A test should confirm that the project compiles, and that with a null view model the confirm button is disabled, the spinner stops and the text fields receive null. Updating a flow should still refresh the bound view.